The address list never shows saved addresses. The server returns them under "data" with camel-case fields such as cityId, siteId, latitude, longitude and isDefault. The address-list screen, which parses the reply as GetFansResponse, reads an "address" array with the older cityid, siteid, poslat, poslng and isdefault names. Saved addresses should appear again, with the right city, site, position and default flag.

The envelope post-processing in UserApi already patches responses before callers see them: after login, register or loadUserInfo it hands the "data" object to UserPrefs.onLogin. The reply to /ov/user/getAddressList gets no such handling. Its "data" array carries the newer field names, and the address-list consumers read "address" and the old keys, so they come back empty or zeroed. Changing every caller and the response class would touch more code than adapting the reply here, where the same kind of adaptation already happens.

When the path is getAddressList and "data" is an array, I copy each entry and add the old keys alongside the new ones. Callers reading either name then keep working. I put the copies under "address". siteId falls back to -1 when it is missing. isDefault turns into 1 or 0. latitude and longitude come through optDouble, so a missing value becomes NaN, which JSONObject.put rejects with a JSONException. A JSONException comes from a missing latitude or longitude, so I rethrow it as an IllegalStateException. A test should load the list and check the city, site, coordinates and default flag.